Nearly every UI test that needs a logged-in user repeats the same four steps to get there: start the app, accept the terms, log in as alice and wait for the home grid. Getting to the home grid as a given user should be a single step, so the tests stay short and don't drift apart.

Today MePageTest's @BeforeClass calls OlaApp.start, acceptTerms, logIn("alice", "alice123") and then await(HomeController.class) before it connects bob on a RawClient. HomeTabsTest, ContactsTest, ChatRoomTest, ChatTest and SettingsFromHomeTest carry the same block, some in @BeforeClass and some inside a test method. Because of that copied block, MePageTest, HomeTabsTest, ContactsTest, ChatRoomTest and ChatTest also import HomeController for this one purpose. If the login flow changes, every copy would need the same edit. So I'll give OlaApp one helper that takes a user and password, runs those four steps in order, and waits for HomeController itself.

The order of the steps and the wait on the home grid must stay exactly the same. Everything after the login, like bob's socket login and the Thread.sleep(1500), depends on alice being fully on home. Once that's done, MePageTest and the others except SettingsFromHomeTest no longer need the HomeController import. Checking this means running the affected test classes again.